The network callback crashes the app in two situations. It crashes when the server sends a body that is not valid JSON, such as an HTML error page or truncated text. It also crashes when reading the response body fails partway, for example when the connection drops. In both cases the user should get the normal error feedback, not a crash.

In OkCallBack.onResponse I call response.body()!!.string() on the OkHttp thread and pass the text to the handler as msg.obj. That read can throw IOException, and nothing catches it there. On the handler side, fromJson<ResultMsgBaseModel> parses the text, and Gson throws JsonParseException (or a subclass) on malformed input. Only a null result is handled now, by the existing "服务器错误" toast when data or data.resultInfo is null. I can fold a parse failure into that same branch by catching JsonParseException and yielding null, so malformed and literal-null bodies behave the same way. I prefer that to adding a separate error path.

For the read failure, I can't continue building the what=1 message, so I send an empty message with what -1 and return. I still need to check that the handler treats -1 as a failure and shows feedback. I also need to confirm IOException is imported. Tests should cover a non-JSON body, a JSON null body, and a body whose read throws, and check that none of them crash.